Reduces produced by Flow's takeWhile, flatMap and skip stages only work if callers call hasMoreElements before every nextElement. Calling nextElement alone can throw or return the wrong value. Each should behave like an ordinary enumeration, so that nextElement by itself yields the elements in order.

Right now three enumerations quietly depend on hasMoreElements having run first. EnumSkipTake.nextElement checks `skipped && nRest > 0`. The skip only happens inside hasMoreElements, so a fresh skip reduce throws NoSuchElementException even when the source has elements. The flatMap enumeration calls curNestedReduce.nextElement on whatever nested reduce happens to be current, which may be unloaded or already spent. The takeWhile-style enumeration returns nextElem only when `hasMore` is set, and only hasMoreElements sets it.

The fix is to have each nextElement call hasMoreElements itself, branching on the result in skip and takeWhile. That method already does the work we need: it performs the pending skip, loads the next non-empty nested reduce, and reads nextElem at most once per element because of hasMoreCalled. So a call that repeats an earlier check does nothing extra, and I don't need to duplicate that logic. Once flatMap runs out, the empty nested reduce left in place should throw NoSuchElementException. The test should call nextElement alone on each of the three stages: takeWhile yielding 1 then 2, flatMap yielding 1, 10, 2, 20, and skip(1) yielding 2.